In the mix-photo and mix-share bridge handlers, the background image URL sits in a local variable named `url1`. The name gives no hint of what it holds. Renaming it to say it is the background URL makes both handlers easier to read and maintain. Nothing about their behaviour should change.

In MixPhotoReactJsBridgeApi, the handler reads "backgroundUrl" from the JSON params into `url1`, with an empty string as the default. If the value contains "cdn" and does not end with "webp", it appends the webp format query. It then logs the value and passes it to ImageLoader through `new ImageSource(url1).resolveSource()`. The name `url1` suggests there is a second URL, and there isn't one. MixShareReactJsBridgeApi has the same block with the same name, so I'm renaming the variable in both places to keep them consistent.

The rename covers every use of the variable: the condition, the append, the log call, and the ImageSource constructor. I'm leaving the string literals, the condition, the callbacks and the error handling as they are, because this is a rename and nothing else. Two things to check afterwards: no other local named `backgroundUrl` exists in either method, and both files still compile. No existing test needs to change. If a test is added, it should confirm that a cdn URL without webp still gets the query appended, and that other URLs pass through unchanged.